When I call addRecipientTo, addRecipientCC or addRecipientBCC more than once on an outgoing mail, only the last address ends up on the message. Each call should add to the recipients of that type, so a message can go to several people.

The three methods on OutgoingMail pass the address to mailMessage.setRecipients with the TO, CC or BCC type. In JavaMail, setRecipients replaces the whole list for that type. So every call throws away whatever was set before, even though the method names promise an add. A caller building a message with several recipients quietly loses all but the last one. Using addRecipients for each type instead appends to the existing list and keeps the same MessagingException handling, which logs and wraps the error in BackEndException.

The string form of addRecipients parses the address as a comma-separated list, as setRecipients does, so callers passing several addresses in one string probably still work. Callers elsewhere that relied on the overwrite to clear recipients still need a look. A test should call addRecipientTo twice with different addresses and check that both appear under TO. It should do the same for CC and BCC, and check that the types stay separate.